Many presenters repeat the same failure handling: every request callback overrides both the "server said no" path and the "request errored" path, and both only stop the loading indicator. This boilerplate is copied across screens such as invest relationships, checks, penalties, comments, contacts and court decisions. I want each presenter to state its failure reaction once, without changing what users see when a request fails.

Right now `loadRelationships` passes `HttpClient.request` an anonymous `JsonCallback<BaseEntryBean<BaseListBean<InvestRelationship>>>`. It overrides `onSuccess`, `onFailure(response, id)` and `onError(Call, Exception, id)`, and the last two bodies are the same: `view.setLoading(false)`. The same pair appears in the other presenters too. The only reason `okhttp3.Call` is imported is to spell out the `onError` signature. So I plan a small `JsonCallback` subclass in the presenters' package. It routes both `onFailure` and `onError` into one package-private `failed()` hook. Each presenter then overrides just that hook and drops the `JsonCallback` and `Call` imports. I prefer this to moving the logic into `BasePresenter`, because the callbacks are anonymous and typed per response, and a shared callback base fits where the duplication actually sits.

The main thing to watch is what `JsonCallback`'s own `onFailure` and `onError` already do, for example showing a toast. The subclass should still call the parent versions so that behavior stays. `failed()` has no access modifier, so every presenter using it has to live in that same package. That needs checking for each file that switches over. A test should check two things: a failure response and a transport error each clear loading exactly once, and `onSuccess` handling stays the same.